Measure lines get duplicated whenever the drawn lines are synced into the native map view: each sync adds the whole set again to the engine's line list and to the map overlays. Also, clearing the measurement leaves stale point-line overlay state behind. Syncing should be idempotent, and clearing should fully reset.

Right now syncDraw2Native takes the list from DrawMessureLineEngine.getInstance().getMessureLinesList() and does addAll on both polylineMessureList and Global.osmMapView.getOverlays() whenever that list is non-empty. Nothing checks whether a line is already there, so repeated syncs stack identical Polyline objects. The map then draws them several times, and the list grows without bound. I'll loop over the source list instead and add each line only if it is missing, checking the engine list and the overlays separately. They can disagree, for example when overlays were removed elsewhere but the list still holds the line. contains uses object identity unless Polyline overrides equals, and identity is what I want here. A quadratic scan is fine for a handful of lines.

In the clearing path, which removes messureMarker and calls clearMessureLineInfo, pointLineOverlayList is never emptied. I'll clear it there next to the marker removal. A test should sync twice and assert that the overlay count and list size match a single sync, then clear and check that pointLineOverlayList is empty.